The in-app chat web page screen calls AgentWeb and the blankj utility library through single-letter methods such as `a()`, `b()` and `n()`, and through a class named `f_2`. These do not match the libraries' public API. The screen should use the libraries' documented names so the build resolves them and the setup is readable and safe to maintain.

Today `initData` builds the web view with `AgentWeb.with(this).setAgentWebParent(...)`, then a chain of `.a().a().b().a(url)` that loads the chat page. The top margin comes from `f_2.a(25f)`. `onDestroy` and `onPause` call `mAgentWeb.n().a()` and `n().b()` before the superclass call. These names are unclear and probably don't resolve against the published AgentWeb and utilcode artifacts. I'm mapping each one to its documented counterpart from its position in the chain: `useDefaultIndicator`, `createAgentWeb`, `ready`, `go`. The margin becomes `ConvertUtils.dp2px(25f)` and the lifecycle calls become `getWebLifeCycle().onDestroy()` and `onPause()`.

The mapping has to keep behaviour: the same URL, the same 25dp margin, and the lifecycle calls still made before `super`. The hardest mapping is which lifecycle call is destroy and which is pause. The fragments and the other web activity are being converted the same way, so I'll keep their mappings consistent. Any other call sites that use the short names or `f_2` still need a look. `mAgentWeb` is still assigned only in `initData`. A quick check should confirm the page loads below the margin and that pausing and destroying the screen doesn't crash.